Several view holders assign a value to a local variable only to pass it straight on to a setter or return it, which adds clutter without adding meaning. Inline these single-use temporaries across the holders, starting with the article view count, so binding code reads directly. Behavior must stay the same.

In ActionItemHolder's bind, the views label is built as a String called count. The ternary picks StringIds.article_views_plural when getVisitorsViewed() is above 1 and article_views_single otherwise. The string is formatted with the count and then passed straight to countText.setText. The local has no other use, so the plan is to pass the ternary expression to setText directly. The condition, both resource ids and the format argument stay exactly as they are. The comment above it still holds: 0 and 1 use the singular string, and anything above 1 uses the plural.

The same pattern appears in the conversation count holder, the article link time label, the tinted drawables and sender names in VisitorMessageViewHolder, the slider value target, and the file download URL. All of these get the same treatment. Once the Spannable local goes, the Spannable import is probably unused and should be removed. A test should confirm that 0, 1 and 2 views still give the singular, singular and plural text.